The market "hot" web page (browser count id 20111) should keep its own dark header bar in every theme. Today the header always follows the app theme, so switching to the white theme repaints it. The page should also reload its address when the theme changes. Other browser pages should keep following the theme.

Today DzhHeader.changeLookFace picks the bar background purely from AppConfig's theme mode: theme_white_head_bg_color for WHITE and menutem_bg_color otherwise. BrowserFragment calls it whenever the look changes. Any colour a page sets by hand is therefore overwritten on the next theme switch. BrowserFragment also keeps url and webView private with no accessors, so a subclass such as MarketBrowserFragment cannot reload the page itself. One option is to have the subclass repaint its header after every theme change, but that races with the base class. I would rather have the header remember a page-specific background resource and have changeLookFace honour it, with 0 meaning "follow the theme". Text colours are set once alongside it, for both title and back views. Whether anything else in changeLookFace resets those text colours still needs a look.

In BrowserFragment, a setter stores the two resource ids before the view exists. After header.setup, the colours are applied only when the background id is non-zero, so a subclass can call the setter early. I also expose getUrl and getWebView so the market subclass can reload on a theme change. A test should host page 20111 in the BLACK theme and check that the header is theme_black_head_bg_color. It should then switch to WHITE across pause and resume and check that the colour stays and the original URL is loaded again. A page with count id 0 should show the white theme colour.